When a prize is won mid-session, the claim screens (address entry, age verification, payment confirmation) still read unclaimed prizes from the startup Initialize snapshot. That snapshot can be stale, so they miss the prize or show the wrong amount. They should use the current user.

GetAddressActivity picks the prize to display from initialize.getUser().getUnclaimedPrizes(). It starts with the first entry, then walks the list and keeps the last one whose viewed flag is false. That list belongs to the user as it stood when Initialize was loaded. A prize won later, such as an instant win from a slot spin, probably reaches the application's user holder instead, so this screen works from outdated data. I'll read from ZalvoTixApplication.APP.provideUserHolder().getOrDefault() for both the first element and the loop. This is the same source ConfirmPaymentActivity and AgeVerificationActivity switch to, which keeps all three claim screens agreeing on one prize.

The selection rule stays as it is, and so does the existing handling of an empty or null list. The comment says that case throws and the amount keeps its layout value. A test should play a guest winning an instant prize mid-session and walk the claim flow through to ConfirmPaymentActivity and its submit. It should also check that ClaimPrizeActivity's prize_amount_label shows the won amount.